In SimpleReplayTool, the code that creates the save directory and the `trimAmpersand` helper each keep a local variable that is assigned once and used once. This adds noise for anyone reading the class. They should be simplified without any change in behavior.

Right now the save-directory setup builds `dir2` from `saveDir` and calls `mkdirs()` on it. The variable is never touched again, so I can call `mkdirs()` directly on a new File for `saveDir`. The call still sits inside the same try block, so any exception still reaches the existing "Error Creating the Save Directory" message. The return value of `mkdirs()` was ignored before and is still ignored. In `trimAmpersand`, the loop strips trailing "&" characters from `query`, then copies `query` into `result` only to return it. Returning `query` directly gives the same value.

This is cleanup only, so I'm not restructuring anything else, and no callers change. Edge cases stay as they are: an empty string, a null input, or a query made only of ampersands all behave as before. A test for `trimAmpersand` should check that "a=1&&" becomes "a=1", that "&&&" becomes "", and that a string with no trailing ampersand comes back unchanged.